Tapping either search control on the full-text search screen currently triggers the fragment's search-click handling. The tap should only dismiss the on-screen keyboard. This keeps the click behaviour in line with the editor-action path, which hands the text to the listener and then just hides the keyboard.

Today FullTextSearchClickListener switches on kind. For both 0 and 1 it casts target to FullTextSearchFragment and calls onSearchClick, ignoring the clicked view. Any other kind throws NullPointerException. The sibling SearchEditorActionListener is moving from getSearchListener and closeSearch to getTextListener and hideKeyboard. The fragment API probably no longer centres on a single search action, so onSearchClick is likely going away or changing meaning. I'll point both branches at hideKeyboard rather than keep onSearchClick as a wrapper, because the fragment's remaining surface should stay small. The class comment needs the same update. The default branch stays as it is.

The two branches end up identical. Merging them is tempting, but I'm leaving the switch shape alone for now. I still need to confirm that hideKeyboard is accessible from this package and works when no view is focused. A test should check that kinds 0 and 1 both call hideKeyboard exactly once, that neither reaches onSearchClick, and that another kind still throws.